In the gallery view, switching tabs quickly can show the wrong images. A slow response for a section the user has already left replaces the images of the tab now selected. A late response should only be kept in the cache for its own section, and the visible grid should stay as it is.

When a gallery response arrives, the observer stores its images under the meta's default section in the paramModel's getSectionImages. It then clears imageList and rebuilds the view no matter which tab is selected now. Tab switches fire requests that can finish out of order, so a stale reply for another section can overwrite what the user is looking at. The fix is to compare the selected tab's code in tabSettings with result.getMeta()'s default section. If they differ, I also store the next link in getSectionNextLinks, using an empty string when it is null, and return before imageList is touched. That way pagination for that section picks up correctly later.

I compare by section code, not by tracking request order, because the response already says which section it belongs to. The guard must handle an empty tab layout, a selected position of -1, and a position past the end of tabSettings. In those cases it falls through to the existing display path. A test should answer with section B's data while tab A is selected. The grid should stay unchanged, and B's images and next link should be cached.